The activity code, and the adapter and editor code that go with it, is full of explicit casts that are no longer needed: casts on findViewById results, float casts on literals, and int casts on database return values. They add noise, produce IDE "redundant cast" warnings and make the code harder to read. The cleanup should drop them without any change in behaviour.

In ListActivity, findViewById results are cast before assignment: the NavigationView in setup, the ListView for NList, and the DrawerLayout in both onBackPressed and the navigation-item handler. The infoText lookup in the same method already does without a cast, so the code is already inconsistent. findViewById is generic in the AppCompat/SDK versions this project probably targets, so the type is inferred from the assignment target and the casts are redundant. I'll remove them and make no other change. The same pattern appears elsewhere. NoteAdapter casts convertView.findViewById to TextView four times. Text_Edit casts the CodeEditText lookup, writes (float)1.0 and (float)3 where float literals do the job, and casts the database insert and replace results to int before comparing them with zero. I'll clean those up in the same pass so the style stays consistent.

The one thing to watch is the int cast on insert and replace. If those methods return long, removing the cast only widens the comparison, and "< 0" gives the same answer. Narrowing a long to int could only have mattered for values outside the int range. No logic changes, so there is nothing new to test. What matters is that the project still compiles without warnings. A quick run of opening the drawer, pressing back and saving a note should behave exactly as before.